The preview screen's view and click bindings carry no view IDs. Every @BindView field and both @OnClick handlers are annotated without saying which layout element they belong to. As written, ButterKnife cannot tie them to anything, so the class probably does not compile. Even if it did, the cover pager, indicator, issue info texts and the action/close buttons would never be wired. The screen needs working bindings so previews display and respond correctly.

Right now PreviewActivity declares fields like mLayoutContainer, mCoverViewPager, mIndicator, mIssueTitle, mIssueDate, mIssueDescription, mButtonAction and mButtonClose with a bare @BindView. The actionButtonPressed and closeButtonPressed handlers have a bare @OnClick. ButterKnife requires the resource id in these annotations, so without it nothing resolves. The fix is to give each annotation its R.id: layoutContainer, coverViewPager, indicator, layoutIssueInfo, issueTitle, issueDate, issueDescription, button_action and button_close. The action handler maps to button_action and the close handler to button_close.

I'm keeping ButterKnife instead of switching to manual findViewById and setOnClickListener calls, because the rest of the activity is built around it. The same repair is going into PinActivity, SignInFragment, SignUpFragment and ViewInfoFragment. Those ids have to exist in the preview layout, so I still need to check that file for exact spelling, since a mismatch only surfaces at bind time. A simple instrumentation test should launch the activity and confirm the title and date views are non-null. It should also check that tapping the action button finishes with RESULT_OK and tapping close finishes with RESULT_CANCELED.